The base scheduler's way for subclasses to change state is being reworked, and the concrete schedulers still go through the old entry point. ConnectivityScheduler and ImmediateScheduler need to move to the reworked one. Every transition (schedule, cancel, connect, disconnect) should keep the order and guards it has today, so anything observing scheduler state sees exactly the same sequence of states.

ConnectivityScheduler calls setState directly at each transition. cancel() goes to IDLE. schedule() goes to SCHEDULING and then, if detector.isConnected(), to SATISFIED_CONSTRAINTS. The connectivity listener only demotes SATISFIED_CONSTRAINTS to IDLE on disconnect, and only promotes SCHEDULING to SATISFIED_CONSTRAINTS on connect. That way a reconnect never revives a cancelled scheduler. ImmediateScheduler follows the same pattern, passing through SCHEDULING before SATISFIED_CONSTRAINTS. Since the base class is moving its state change to updateState, every one of these call sites has to follow. I'm switching them over rather than keeping a setState alias, so there is one path for transitions. Whether setState survives in BaseScheduler, and what extra work updateState does, still needs a look there.

I keep the getState() guards and the call order exactly as they are. The two-step sequence in schedule() matters: observers see SCHEDULING first even when online. Probably any other BaseScheduler subclass needs the same switch. Tests should pin down a few things. An offline schedule followed by a connect reaches SATISFIED_CONSTRAINTS. A cancel followed by a connect stays IDLE. A disconnect while scheduling leaves SCHEDULING alone. Both schedulers emit SCHEDULING and then SATISFIED_CONSTRAINTS when scheduling succeeds immediately.